When a counters() value is written back out as CSS text, its separator string does not come back the way it was written. Escapes such as \2022 get their backslash doubled, which changes the meaning. A separator that holds a double quote also gets mangled. The separator should serialize the same way other CSS string values do, so that parsing and re-serializing gives equivalent CSS.

Right now OCounter's text output wraps the separator in double quotes. It first replaces every backslash with two backslashes and every double quote with an escaped one. That assumes the separator holds the unescaped string. The parser's string handling, per the CSSLexicalUnit quoting contract, keeps escapes as written. So "\2022" turns into "\\2022", which is a different string. OCSSPrimitiveValue and StringValue have the same inline replace chain, so all three are wrong in the same way.

Rather than fix the replace chain three times, I'll make CSSLexicalUnit.quote public and call it from OCounter and the other two. That way every string value is quoted by one rule. The rule keeps escape pairs untouched and switches to single quotes when an unescaped double quote appears. A line break becomes \A. A lone trailing backslash is appended as a plain character. OCounter only holds the bare separator, not its original quote character, so the written quote style can't be restored here. It will get double quotes unless its content forces single.

Tests should check three things. counters(x, "\2022") should round-trip unchanged. A separator holding an unescaped " should come out single-quoted. A newline in the separator should be written as the \A escape.